Resource references in this fragment go through separate holder classes, `ThemeAttrs` for attributes and `LayoutIds` for layouts. The rest of the codebase is moving to the standard generated `R` class. This fragment should use `R` too, so references are consistent and findable the usual Android way.

`NotificationSettingsFragment` resolves the primary colour with `ThemeAttrs.palette_primary_color` and inflates `LayoutIds.notification_settings_fragment`. Other fragments and views are switching to `R.layout.*` and `R.color.*` at the same pace, so this one has to follow. The attribute belongs under `R.attr`, since it is passed to `resolveAttribute`. That also keeps the existing behaviour: if the attribute does not resolve, `value.data` stays 0 because the return value is ignored. The layout becomes `R.layout.notification_settings_fragment`, and inflation still uses `container` with attachToRoot false.

I should check that the `R` class in scope is the project's own and not `android.R`. The needed import probably changes at the top of the file, and `ThemeAttrs` or `LayoutIds` imports should be dropped if nothing else uses them. A test should inflate the fragment and check that the renderer's line and fill colours equal the theme's primary colour.